In `BitmapTransformer.onAdResult`, the local that holds the cast ad result is named `paramEvent`. The name suggests an event parameter, but the value is actually a `MediatedAd`. That makes the null-ad path and the step that stores the loaded ad harder to read. The name should say what the value is, and behaviour should stay exactly the same.

Right now `onAdResult` casts `adValue` to `MediatedAd` and keeps it in a final local called `paramEvent`. If that local is null, it logs the warning "Adapter incorrectly returned a null ad…" and goes to the failure handling. Otherwise it assigns the local to `adHolder.loadedAd` and then calls `onLoaded()` on the `AdCallback`. The name `paramEvent` describes none of this. I'll rename it to `mediatedAd` to match its type and role. The local is used in three places: the declaration, the null check and the assignment. All three need the new name, and nothing else changes.

I'm choosing a plain rename over removing the local and casting inline. The value is used twice, so a named local reads better than repeating the cast. The null check, the order of storing before `onLoaded`, and the `RemoteException` handling all stay exactly as they are. Because this is purely a rename, any existing tests for the null-ad and loaded-ad paths should pass unchanged. A useful check is that `loadedAd` is already set when `onLoaded` runs.